Hidden items read from the hide table carry their original location (_data) as their path, not the hidden copy (new_data). Anything that opens or copies an item by its path gets the wrong file. The path should point at the hidden copy, and the original location should still be kept for unhiding.

Right now the loop in GalleryDatabase that builds the "Favorite" entries puts the _data column into setPath and the new_data column into setNewPath. Code that reads getPath, such as thumbnail loading or size sums, therefore gets the original location. Once an item is hidden, that file has probably moved. The copy helper in GalleryUtils also has its own source getter just to reach the hidden bytes, which shows the meaning of "path" is split between two names.

I could leave the fields as they are and point every caller at the new-data getter, but that means finding each reader. Making getPath mean the hidden copy fixes them all at once. I keep _data in its own original-path field, and getFilePath returns it, so unhiding and the copy's target folder still resolve next to the original. The copy then reads its bytes from getPath. The branch that calls removeHidden is left alone. A test should load a hidden row and check that getPath equals new_data and that the original-path getter equals _data. It should also check that a copy takes its bytes from the hidden file and lands beside the original.